The renderer callback interface still depends on the old listener types: the expandable ad event from the `ad.mediation` package, plus `AdEventListener` and `RenderEvent.Listener`. These are being replaced with consolidated event types. The callback should build against the current event and error listener types so renderers and their callers stay consistent.

Today `AdRenderer.RendererCallback` extends `AdEventListener`, `RenderEvent.Listener` and `ExpandableAdEvent.ExpandableAdListener`. The last comes from `ad.mediation.ExpandableAdEvent`, and the callback overrides `onExpandableAdEvent(event: ExpandableAdEvent)`. The listener types are moving. The expandable event now lives at `com.naver.gfpsdk.ExpandableAdEvent`, and its nested listener is named `ExpandableAdEventListener`. Ad events go through `AdEvents.Listener`, and error or render-failure reporting goes through `AdErrorListener`. So I change the import and the three supertypes. The `onExpandableAdEvent` override keeps its name, and its parameter now resolves to the new `ExpandableAdEvent`.

The doc comment still says one object receives ad, render and expandable events. Whether render events are fully covered by `AdEvents.Listener` plus `AdErrorListener` needs a check against those new types. Every implementer of `RendererCallback` has to update its overrides to match the new method signatures. A compile-level test should show that a `RendererCallback` implementation satisfies all three interfaces and gets the expandable events its renderer dispatches.